The splash screen has a handler field named `newHandler2`. It holds the 5-second fallback that opens the home screen when the splash ad neither shows nor closes. The name says nothing about that job, and it sits next to two other handlers, `handler` and `mHandler`. Readers cannot tell which handler does what when they change the ad flow or the cleanup in `onDestroy`. The field needs a name that describes its job. Behaviour must not change.

The activity keeps three handlers. `handler` and `mHandler` are cleared in `onDestroy`. The third, `newHandler2`, is bound to the main looper and carries the ad timeout. After the splash ad is requested, it clears any pending callbacks and posts `openHome()` with a 5000L delay. Both `onShow` and `onClose` of the `LuckStatusObserver` clear it so the fallback does not fire once the ad reacts, and `onDestroy` clears it too. The comments already describe it as a 5-second cap. The name "newHandler2" looks like a leftover counter and does not match how the field is used. That makes it easy to clear the wrong handler or to forget this one.

I am only renaming the field to `timeoutHandler` and updating its four uses: the two observer callbacks, the clear-then-post after the ad request, and `onDestroy`. I could instead fold the timeout into `mHandler`, which is also on the main looper, but that handler likely has other callbacks such as `mGoMainTask`. Clearing it with `removeCallbacksAndMessages(null)` in `onShow` would then cancel unrelated work. A separate handler keeps that isolation. The field is private, so nothing outside this class should break, though a project-wide search for the old name is cheap. Any test would only confirm the existing behaviour. Home opens after 5 seconds when the ad is silent, and that fallback does not fire after `onShow`, `onClose`, or destroy.